Across the app, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar) or (TextView). Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Clean them up consistently so the view-binding code reads plainly.

In AbstractSingleFragmentActivity.onCreate, the toolbar is looked up with a (Toolbar) cast and titleView with a (TextView) cast, even though findViewById already infers its return type from the assignment target. The same pattern repeats in activities, fragments, dialogs and custom views: AbstractLockActivity, VerifyPasswordActivity, SetLockTimeItemView, AboutFragment and others. In the fragments and dialogs the calls go through root.findViewById, rootView.findViewById or view.findViewById, so View.findViewById has to be generic as well. That probably depends on the compile SDK being new enough, which still needs a quick check in the build setup.

I drop only the casts and leave the rest alone. Elevation, the empty toolbar title and setSupportActionBar stay the same. A ClassCastException still happens at assignment if a layout's view type differs from the declared field type, so behavior is unchanged. No new tests are needed. Building and launching the affected screens is enough to confirm nothing regressed.